Tapping one key and then a different key within the double-tap timeout is currently treated as a double tap. That is wrong: a double tap should only count when the same key is tapped twice. Each key should get its own single tap, reported in the order they happened, so that quick taps on two different keys (for example head then back) are not misread.

Today, a short tap's up event is checked against mLastSingleTapEvent only by time, using mDoubleTapTimeout. The key code is never compared, so a head tap followed quickly by a back tap becomes a double tap. The first fix is to also require that mLastSingleTapEvent.keyCode equals the current event's key code before calling it a double tap.

That alone is not enough when mIgnoreSingleTab is set. In that case the first tap's single-tap report is held back by mSingleTabConfirmRunnable until the timeout passes. The else branch then overwrites mLastSingleTapEvent with the new key, so the pending confirmation would probably report the wrong key, or the first tap would be lost. So when a tap of a different key arrives while an earlier tap is still within the timeout, I remove the pending callback from mProcessHandler and run the runnable at once. This reports the first key's single tap before the new tap replaces it. I do this rather than letting the callback fire later, because firing late would read the state after it has already changed.

I only run it early when mIgnoreSingleTab is set and the earlier tap is still inside the window. Outside the window the confirmation has probably already run. The test should tap HEAD and then BACK and expect, in order, "single head" followed by "single back".